Across the attribute dialogs and pages, the data/description table type and the sort direction are passed around as bare integers like 1 and 2. Readers can't tell what they mean, and the values could easily get mixed up. The code should state these meanings explicitly and read clearly.

Right now AttrViewDialog defaults dataType to 1 and picks between model.getAvailableList() and model.getDescAvailableList() by testing dataType == 1. It also calls cSorter.setSorter(cSorter, 1), where that 1 means something else entirely: ascending sort order. The same literal appears in AttrSelectionDialog, AssayPage, SectionPage, SiftTableContentProvider, CvViewDialog and GroupAttrSelectionDialog. AssayPage additionally passes 2 for the description table. Because the sort direction and the data type share the value 1, confusing them is easy. I'll name them TYPE_DATA and TYPE_DESCRIPTION on AttrSelectionModel, and ASC on ColumnViewerSorter.

I'm keeping int rather than switching to an enum. Constructors such as AttrViewDialog(Shell, AttrSelectionModel, int) and methods like deleteRows and replaceAllRows already take int, so an enum would ripple through every signature. The constants have to keep the old values, TYPE_DATA = 1 and ASC = 1, so behaviour stays exactly the same. Every caller needs updating together, and other files probably still hold literals that need a look. A test should check that TYPE_DATA still selects the available list and that the initial sort is still ascending.